ResponseHolder carries dead code that obscures what it actually does. There is an unused local in the empty-holder branch that exists only to touch FixedList's empty iterator. There is an unused byte-count read after receive, and a redundant null check on a freshly constructed object. There is an unreachable branch that clones the result array, and a pointless cast in the volley cache-dir null check. The class should read cleanly, with behaviour unchanged.

ResponseHolder has several statements with no effect. In the empty branch of the constructor path, emptyIterator is assigned from FixedList.EMPTY_ITERATOR and never read. After response.receive in the ByteCounter case, context.bytes goes into an unused local. In the track-collection path, Objects.requireNonNull runs on a MediaTrackInfo the line above has just built with new, so it can never be null. The "else if (false)" branch that clones result can never run. In getVolleyCacheDir, the (File) cast on holder before comparing with null adds nothing. Removing all of these keeps every observable result the same: holder and extra get the same values, receive is still called, the array still grows via FixedCollection.expandCapacity when length < size, and the cache dir is still computed lazily once.

Once emptyIterator is gone, EMPTY_ITERATOR in FixedList has no reader here. I drop it together with its Collections import, after checking that no other code uses it. I'm leaving the remaining structure alone rather than rewriting the switch or the array growth, since the aim is only to cut noise. The existing behaviour tests should still pass. Worth pinning down: getVolleyCacheDir returns the same File on repeated calls, and adding tracks past capacity keeps earlier entries in order.